The two confirmation-dialog callbacks in the package manager activity are hard to read. The callback parameter has a misspelled, unclear name that says nothing about what it means. The flag in the enable/hidden-app background task also has an unclear name that doesn't say it records whether the operation succeeded. One branch also builds an Intent and immediately throws it away. I'd like these cleaned up so the code says what it means. Behaviour should stay exactly the same: same dialogs, same root calls, same toasts. This is a readability-only tidy-up.

Both `hiddenObserver` and `observer` implement `DialogFactory.IAlertDialogObserver.resultReturn(Boolean)`. The parameter is called `trueButmn`, which reads like a garbled "true button". What it actually carries is whether the user confirmed the dialog. Inside `hiddenObserver` there is also a bare `new Intent();` statement whose result is never assigned. It has no effect, because the real uninstall intent is built a few lines later from `Intent.ACTION_DELETE` and the package URI. The anonymous `WP_AsyncTask` keeps a `boolean resultEnsable`. It holds the return value of `RootExecUtil.setEnableStatus` or `AppManagerUtil.startHiddenApp`, and after the background work `!resultEnsable` decides whether to post the `pm_cannot_enable` toast.

My plan is to rename the parameter to `confirmed` in both observers and rename the flag to `succeeded`. I'll drop the stray constructor call. The parameter name is local to each override, so renaming it does not touch the interface or the callers in `DialogFactory`. I'm keeping the boxed `Boolean` type as it is. Switching to a primitive would change the override signature, and an unboxing `null` would still throw in `if (confirmed)` just as it does now. Either of those changes falls outside a naming cleanup.

The flag is declared as a field of the anonymous task, not as a local. `doInBackground` writes it and the later completion code reads it, so it has to stay a field. Only its name changes, and every reference has to follow: the assignment and check in the not-enabled/root branch, the assignment in the main-disabled branch, and the `else if` that sends the toast. Its default stays `false`. In the `startPlugin` branch nothing ever assigns it, so it stays `false` there. I am not changing that, but I will check the surrounding conditions before the `else if` to make sure the rename keeps exactly the same control flow. Removing `new Intent();` is safe as long as the `Intent` constructor has no side effects, and I believe the platform constructor has none.

No behaviour is meant to change, so a test should only confirm parity. Confirming the hidden-app dialog on a disabled package with root should still enable it and update the shared app list. A failed enable should still show the "cannot enable" toast. Declining either dialog should still do nothing. Confirming uninstall should still show the uninstall progress dialog. A clean compile will catch any reference to the old names that I miss.